The register screen's presenter no longer lines up with the contract the register form uses to report back. The form now reports everything through `show…` callbacks: input checks, the SMS code result, the register answer and server errors. The presenter still implements older `on…` names and a preparation hook the form no longer has. Server errors and a too-short password are never passed to the view. The screen should compile against the current contract and surface each of these outcomes. It should also keep using the shared base presenter's current broadcast-registration call, the same one the login screen uses.

Right now `RegistListenerImpl` implements `RegistListener` with callbacks like `onNickError`, `onPhoneFormatError`, `onSendCodeSuccess`, `onRegisterSuccess` and `onRequestError`. Each one forwards to the matching `viewDelegate.show…` method. There is also an `onPrepare` that forwards to `viewDelegate.onPrepare`. The contract the form reports through now uses `showNickNotNull`, `showNickError`, `showPhoneNotNull`, `showPhoneFormatError`, `showVcodeNotNull`, `showPasswordRequired`, `showPasswordLengthError`, `showPasswordNotEquals`, `showSendCodeSuccess`, `showServerError`, `showRegisterSuccess`, `showRegisterFailed` and `toLogin`. Nothing in that list matches the old names. So the `@Override` annotations no longer hold, and two outcomes have no handler at all.

I'll rename each callback to the contract's name and keep the bodies as they are. `showRegisterSuccess` still sets the session flag and then sends the close broadcast. `showRegisterFailed` still shows the server `msg` through `showError`. For the two new outcomes, I'll forward `showServerError(code, msg)` to `viewDelegate.showServerError(code, msg)` rather than folding it into `showError`. That way the view can tell a server fault from a normal register refusal. `showPasswordLengthError` goes to `viewDelegate.showPasswordLengthError`. I still need to confirm both view methods exist on the register view, and add them if they don't. `toLogin` is probably already implemented further down, but I'll check that its signature matches.

`onPrepare` goes away because the contract no longer has it. I should check whether anything else still relies on `viewDelegate.onPrepare`. `onPasswordEmpty` and `onCodeSent` are not in the contract either. I'd rather keep them as plain methods without `@Override` than delete them blindly, since something may still call them. That needs a look. `onCodeSent` still ignores its arguments and shows the fixed notice.

The base presenter's broadcast registration is now `registerReceiver`, which the login presenter also uses. I'll switch `initViews` to it and keep the `"register_close_activity"` action. The login presenter's comment says the action sent on register success must match the `"login_close_activity"` string it listens for. The sending side isn't part of what I'm touching, so I'll confirm it still uses that string.

A test should check that each contract method reaches its matching view method. It should confirm that `showServerError` passes both code and message through unchanged, and that `showRegisterFailed` shows the message. It should also confirm that `showRegisterSuccess` sets the session flag to true before the login screen is asked to close.